AWSUtils.init hands back control before its credentials provider exists, because the provider is built in the background. A caller that uses SNS right after init, such as createTopic, probably gets null or false, and the push tests have to poll and sleep until the provider shows up. Calls made straight after init should work, and the tests should check that without any waiting.

In AWSUtilsBase.init, a CoroutineScope(Dispatchers.IO).launch sets credentialsProvider, and nothing waits for it. Each SNS call returns null or false while the provider is null, and everyCallFailsBeforeInit in PushTest confirms that behaviour. So anything run just after init races the coroutine. PushTest hides the race with awaitCredentials, which polls up to 100 times with a 50 ms sleep. I would rather have init itself guarantee the provider is set when it returns. Running the creation with runBlocking(Dispatchers.IO) does that. The work stays off the calling thread, as the comment demands, and init returns only after the assignment. The cost is that the caller blocks for the duration. That is acceptable for a one-time setup, but callers of init probably deserve a look for any that run on the main thread.

With this guarantee the polling helper is no longer needed. The @Before method only resets TestBackend, so I'll rename it to setUp. I'll extend the pre-init test as well: after the null and false checks, it calls init with the Robolectric application and asserts that createTopic immediately returns something non-null, with no sleep. That pins down the ordering guarantee.